The speaking screen no longer builds against the current shared APIs. The config cache has moved to a new package with a renamed string getter. The A/B test manager now exposes the card/SKU id under a different name. The video player entry point and the video-history download now expect numeric video ids instead of strings. The speaking screen must be brought in line with these APIs so it compiles again. It should behave as before: load cached cards, tag the video-play analytics event with the current id, open the teaching video, and report watched videos for logged-in users.

Right now the activity imports ConfigStore from the old store package and reads the cached card list with cache.get("card"). It gets cardId from AbTestManager.getOpenMockId(false), and uses the same call again to build the "shipinbofang_" analytics event name. It passes the raw string from getConfValue() to AppRouter.openVideoPlay. In downloadVideos it builds a Map<String, String> keyed and valued by the conf value before calling VideoTransferHelper.downloadVideoHistory. The surrounding APIs have probably been reshaped as part of a wider rename pass; a sibling web interface is moving TextBookListActivity.Companion.launch to start in the same sweep. So these call sites now point at names and signatures that are gone.

I'll follow the new APIs rather than add adapters or keep old overloads alive. The import becomes app.cache.ConfigStore, and the read becomes getString("card"). Both id lookups switch to getSkuId(false), so the presenter and the analytics event keep using one id source. The event name changes only in which getter supplies the suffix.

The video id changes type, and that needs the most care. openVideoPlay now takes an int, so I parse the conf value with Integer.parseInt. downloadVideos builds a Map<String, Integer>. The key stays String.valueOf of the conf value and the value becomes Integer.valueOf of it. Both conversions throw NumberFormatException if a conf value is empty or not numeric. I'm relying on the backend sending numeric video ids here. I should check how SpecialJiaoXueInfo is filled and whether anything else stores text in confValue. The login guard around downloadVideoHistory stays as it is.

I'll also check two things. First, that getString returns null or empty the same way get did, since loadCachedCards hands the result straight to Gson. Second, that getSkuId(false) means the same thing getOpenMockId(false) did. A test should check that cached cards still load from the "card" key. It should check that tapping the video opens the player with the parsed integer id and logs the event with the getSkuId suffix. It should also check that the history map sent for a logged-in user holds integer values keyed by the same id strings.